Requests built through AuthRequestHelper always get a JSON Content-Type header, even when they carry no body. The HTTP engine refuses a Content-Type on bodyless requests, so these calls fail. A JSON content type should only go on requests that actually have a body.

Right now `prepareRequest` in the companion of `AuthRequestHelper` calls `request.contentType(ContentType.Application.Json)` on every builder it receives. That includes requests that never had a body set. For those, Ktor leaves the builder's body as `EmptyContent`. The engine rejects a Content-Type header in that situation, so any call without a body, probably a GET or a bodyless POST, breaks. The shared `finish` helper elsewhere has the same problem and gets the same guard. That keeps both paths consistent.

I considered checking the HTTP method instead. But a POST can also be empty, and what the engine objects to is a missing body, not the verb. So I test `request.body !is EmptyContent` and set JSON only when a body exists, importing `io.ktor.client.utils.EmptyContent`. One assumption needs checking: callers must set the body before calling this, as the KDoc says ("last step"). A test should cover two cases. A request with a serialized body should still go out with application/json. A request with no body should carry no Content-Type header at all.